The order detail screen test taps the "⋯" operation button without checking that the user can actually see it. If the icon were hidden or lost its image, the test would still pass. The test should prove that the button is visible and shows its icon before it is tapped.

In OrderDetailActivityTest, the test finds R.id.ivOperation and calls performClick straight away. Robolectric dispatches the click whether or not the view is on screen or has a drawable. So a layout or resource regression that leaves an invisible or blank "⋯" button would go unnoticed. The same gap probably exists in other detail screens' tests, which I am tightening the same way.

I cast the view to ImageView and assert that isShown() is true and that getDrawable() is not null, then click it. isShown covers a parent being hidden, not just the view's own visibility. The drawable check catches a missing icon resource. The rest of the flow stays unchanged: tapping "编辑" and expecting BuyOrderEditActivity. The test needs the android.widget.ImageView import. I assume assertTrue is already imported in this file, but that still needs a look.